The dialog dismiss listener in app.ui, like its sibling listeners, still takes its dialog as an opaque, unclear `e.q_2` type, so its purpose can't be read. It should use the standard AppCompat alert dialog type, so the dialog-handling code is readable and consistent across listeners.

Right now DialogDismissListener stores a field typed `e.q_2`, takes it in its constructor, and copies it into a local in onClick before dismissing it. The class comment says every action code has the same effect: the dialog is dismissed. What `e.q_2` is stays unclear from the name alone. The sibling listeners, PreferenceDismissListener and DialogColorListener, are being moved to androidx.appcompat.app.AlertDialog at the same time. DialogColorListener needs its `i(...)` calls to become getButton, and DialogClickListener needs its `e.t_2` target to become AppCompatActivity. So this class should follow the same pattern.

The change here is only about types. I import AlertDialog and retype the field, the constructor parameter and the local. The dismiss() call and the switch on action stay as they are. The callers that build this listener probably need a look to make sure they pass an AlertDialog. A test should check that any action code dismisses the supplied dialog.